The headless launch harness can only dump what the first screen shows. There is no way to move to another page the way a user would, such as tapping the "我的" tab. Without that, the personal centre and other tabs go unchecked in tests and in the launcher's output.

Today the launch helpers expose only `ScreenText.of` and `Ui.settle`. It walks the view tree recursively and collects the text of views, so a test can read the screen but cannot act on it. I want a `clickText` extension on `View` that finds a shown `TextView` whose text equals the label exactly and clicks it. Bottom tab labels are often plain text views inside a clickable container, so clicking the `TextView` itself would probably do nothing. Instead I walk up the parent chain to the first clickable ancestor, and fall back to the text view if none is found.

The search has to skip views that are not `VISIBLE`, including whole hidden subtrees. Otherwise a label on an inactive page could be matched. I put that in a general `findShown(view, match)` helper so the same search can serve other lookups later. It returns false when nothing matches, so a test can assert on it. `performClick` decides the rest of the result.

A Robolectric test for `MainActivity` should check the mall tab's server-loaded categories. It should then click "我的", expect the personal centre labels, and click "商城" to go back. The launcher will also click "我的" and print that screen.